EventWatcherHelper's refresh clears the shared events map and then refills it in place. Any caller holding the map from getEvents() can see it empty or half-filled, or iterate it while it is being changed. Callers should only ever see either the old complete set of analytics actions or the new complete set. A refresh that brings a null or empty provider list should still keep the old events.

Right now the refresh reads the provider's events. If the list is non-empty, it calls clear() on the same HashMap that getEvents() hands out, then calls registerEvent for each action, which adds into that map through getOrPut. Anyone who got the map earlier is holding the live object. While the loop runs, they may find it empty, find only some keys, or hit a concurrent-modification failure while iterating. The clear is there so repeated refreshes don't stack duplicate entries, but it is the reason the map is briefly empty. I'll build a fresh HashMap, fill it, and then assign it to the field in one step. I'll mark the field @Volatile so other threads see the new reference. registerEvent gets the target map as a parameter, so it never touches the published one. I'm not wrapping the map in locks or a ConcurrentHashMap because readers would still see a partial rebuild. A single swap is simpler.

The null or empty provider path still skips the update and keeps the old map. The contract changes a little: a map from getEvents() now stays fixed after a refresh instead of changing, and the KDoc needs to say so. Any caller that depended on a held reference picking up changes probably needs a look. Tests should check four things. A map fetched before a refresh stays whole afterward. A later getEvents() returns the new contents. Refreshing twice gives no duplicates. An empty or null provider leaves the previous events in place.